The Contact Us list crashes or shows wrong data for some branches. If a branch has a missing mobile, WhatsApp or landline number, binding the row throws instead of hiding that row. When a branch's opening times can't be converted, a reused row keeps the previous branch's timing. Tapping the map for a branch with a latitude but no longitude crashes the app. The item layout's width and height are also ignored, so rows don't size as designed. Each branch should show only its own valid details, size correctly, and never crash on incomplete data.

In `ContactUsAdapter`, `onCreateViewHolder` inflates `layout_contact_us_item` with a null parent. With no parent, the inflater builds no LayoutParams for the root, so the XML `layout_width` and `layout_height` are dropped. `onBindViewHolder` has three weak spots. The timing text is set only inside a try, and the catch just prints the stack trace. Five of the seven optional-number visibility checks are written as `(x != null && x.isEmpty()) || x.equalsIgnoreCase("0")`. The map click handler checks only `getLat()`.

The visibility checks are the worst of these. When a getter returns null, the left side is false, so evaluation moves to `equalsIgnoreCase` on that same null and throws inside bind. Some checks also mix getters: one null-checks `getMno3()` but then calls `getMno2().isEmpty()`, and another null-checks `getMno2()` and then reads `getMno3()`. So the guard often doesn't protect the value it dereferences. I'm rewriting every check in one uniform form: null, or empty, or "0" means GONE, otherwise VISIBLE. Each check tests and dereferences only its own getter. Short-circuit `||` means `isEmpty` and `equalsIgnoreCase` run only on a non-null value.

For the timing, a failed conversion currently leaves whatever text the recycled holder had, which belongs to an earlier branch. I could set the text to empty before the try so every path starts clean. Clearing it in the catch does the same job with less code and keeps the success path as it is. Either way, every path through bind now writes the field. I'll update the comment so it says the text is cleared rather than left alone.

For inflation, I'll pass `parent` with `attachToRoot` false, not build LayoutParams by hand. That lets the XML root params apply, and RecyclerView stays in charge of attaching the view; passing true would make it throw. The same null-parent pattern is being fixed in `OrdersAdapter` and the product list adapters. Other adapters in the project probably use it too and need a look. The product list adapters also clear their weight text and restore the liked state on a logged-out wish toggle. That is the same bind-completeness theme, but it is outside this file.

In the map click, `getLon()` can be null or empty while the latitude is fine. Then `Double.parseDouble` throws on the tap. I'll require both coordinates to be non-null and non-empty before parsing. A value that is present but non-numeric can still throw, and the comment should say so plainly. I'm not claiming this guard covers that case.

Tests should cover these cases:
- A model with null `mno2`, `mno3`, `wsp`, `land1`, `land2` and `land3` binds without an exception, and each related layout is GONE.
- The values "" and "0" also give GONE, and a real number gives VISIBLE.
- Binding a model with valid times and then one whose times fail to convert into the same holder leaves the timing text empty.
- Clicking the map for a model with a latitude but an empty or null longitude doesn't crash.
- An inflated item's root has LayoutParams matching the XML dimensions and not wrap_content defaults.